The purchases callbacks still depend on the old app-local Either type, the tagOf/L logging helpers and a scope() accessor. The rest of the codebase has moved to the shared either result library, the Logger API and a scope property. Bring the login success callback in line so it compiles and behaves the same as before.

LoginSuccessCallback currently launches signInCoroutine via owner.scope(), stores userId, logs through L.d with tagOf(owner), and resumes the continuation with Either.Right(Unit) when it is still active. The owner's scope is probably exposed as a property now, the Either wrapper lives in the either package as Result with EitherRight, and logging goes through Logger.debug with getShortClassName(). The old names no longer match, so this file needs updating. ResultCallback and CallbackAdapter need the same treatment.

I alias Result as Either in the import so the continuation's generic type, Either<PurchaseFailure, Unit>, stays readable and unchanged across the callbacks, rather than rewriting every signature. The ordering stays as it is: sign-in is launched but not awaited, and userId is set before the resume so code after the awaited login sees the new id. The isActive guard stays too. A test should check that a successful login resumes with a right-valued Unit, that userId is already set when the continuation resumes, and that a cancelled continuation is not resumed.